The density helper the adapters and views use is still called DensityUtil2, an unclear name that doesn't match the rest of the utility classes. The helper should carry the proper name DensityUtils at every call site, with no change in layout or spacing anywhere.

Right now this adapter imports DensityUtil2 from the unnamed package. It calls dp2px(8f) for the bottom padding and dp2px(4f) for the divider's bottom margin, but only on the last item, where it also swaps in the bottom-radius background. Every other row gets reset, because holders are reused. The only problem is the helper's name. Nothing is wrong with the spacing logic, so the conversion calls and the last-row condition should stay exactly as they are. I'm only changing the class reference, both in the import and at the two call sites.

The rename covers many other places. These include share adapters, a video adapter that uses dpToPx, a lineup adapter, a fragment, two refresh headers that construct the helper with new, an image grid adapter, and OvalLinearLayout. Any file still referencing the old name won't compile, so a project-wide search for DensityUtil2 is what I'll rely on. I'll assume the renamed class keeps both dp2px and dpToPx with the same signatures and results. A quick check should confirm that the last list item still gets its 8dp padding and 4dp divider margin.